Several Robolectric match tests, the save-game test among them, each repeat the same setup: get the Game, load resources, start the skirmish map with two teams, give the renderer an 800×480 canvas, and define their own place helper and frame loop. The copies have already drifted. One steps 1.0 per frame, another 2.0. One draws every frame, others never draw. Each test also reuses the Game left by the previous one. The save-game test should use the shared match test setup, so that every match test starts the same way and a fix to that setup reaches all of them.

Today SaveGameTest carries its own Robolectric runner annotation and a @Before that fetches the application context, calls Game.getOrCreate, loadResources and startMatch on "maps/skirmish.txt" with two teams, then gives the renderer a bitmap-backed Canvas. It also has a private place(UnitType2, int team, ...) that looks the team up by index, and a private run(frames) that calls update(1.0F) and draw(1.0F) on every frame. CustomUnitTest and ComputerPlayerTest each have near-identical copies. ComputerPlayerTest's copy differs: it steps 2.0F and never draws. There is already a MatchTest base class with game, blue and red, a place method and a runUntil helper, so these tests should inherit from it rather than keep private copies.

A few things in MatchTest need to change before everything can sit on it. Its place takes UnitType2, but CustomUnitTest places a CustomUnit, so I'll widen the parameter to UnitType. ComputerPlayerTest needs a 2.0 frame step, so I'll add a protected frameTime field, default 1.0F, that runUntil passes to both update and draw. The computer test can then set it in its own @Before. I'll also add an @After that closes game.session. That way the next test gets a fresh Game, the way a new app start would, and doesn't reuse state left by the one before. I should confirm that session.close really makes getOrCreate build anew.

For SaveGameTest itself, I'll drop the runner, the context and canvas imports, the @Before and both helpers, and extend MatchTest. The integer team indices 0 become blue. I could keep a private run(frames), but runUntil(n, () -> false) already expresses "run exactly n frames" with the shared loop. So I'll use that for the 80 frames before the save and the 30 after it. One behavioral difference remains: runUntil draws only every tenth frame, where run drew every frame. The test asserts a projectile is in flight after 80 frames and that the snapshot survives a round trip. Drawing shouldn't change simulation state, but if any unit logic hides in draw, the projectile assertion is where it would show. That needs a look.

The set of units the save-game test builds stays the same: a land factory with two queued tanks, a tank with two move orders, and a tank ordered to load into a hovercraft. So do its assertions: a shot in flight, "queued 2" in the snapshot, passenger.carrier == craft, and saveGame, then play on, then loadSavedGame restoring the same snapshot. Only the scaffolding moves.

The test should still show that a save taken mid-fight, with a queue, move orders and a carried unit, reloads to exactly the saved snapshot after the match has played on. Alongside this, ComputerPlayerTest gains a check that the computer's attack wave comes back from a save with the same serial, wave number and three member units pointing at it. The shared base is what lets both run under identical setup.